`formatNumberOrNone` produces locale-dependent output. On a device set to German, French or a similar locale, 2.5 becomes "2,5" instead of "2.5". The formatted string should always use a dot as the decimal separator, whatever the device locale, so output stays stable and predictable.

Today `formatNumberOrNone` rounds the value to two decimals with HALF_UP through a BigDecimal. It then formats the result with `DecimalFormat("0.##")` and turns grouping off. That constructor picks up the symbols of the default locale, so the decimal separator follows whatever the device is set to. Any consumer that expects a dot, or tests that compare strings, will get different results across locales. Null still maps to "none".

The smallest fix is to pass `DecimalFormatSymbols(Locale.ROOT)` to the constructor and leave the pattern, the rounding and `isGroupingUsed = false` unchanged. Swapping `Locale.getDefault()` for a fixed locale in this one place is the narrowest change. Rewriting the function with `String.format` would also need a pinned locale, and it would lose the "0.##" trimming of trailing zeros. Other callers of `DecimalFormat` in the project probably deserve a look too. A test should temporarily set the default locale to something like `Locale.GERMANY` and assert that 2.5 formats as "2.5", that 3.0 formats as "3", and that null gives "none".